The Nielsen tracker cannot tell a fresh playback from a resumed one, so every play is measured the same way. Opt-in changes also never reach anyone: the settings listener has nothing to receive, and once registered it cannot be removed.

Today `sendStreamInfo` takes the stream info plus `trackingEnabled`. That flag repeats what `initialize` already receives, and it says nothing about whether this play opens a new measuring session. The `Listener` interface is empty, so registering through `onSettingChanged` does nothing. Its parameter is also non-null, so a caller has no way to detach. I am swapping the boolean's meaning to `isNewSession`, since the player's play and start events already carry that flag. I am giving the listener a callback that receives the opt-in state, and making the listener parameter nullable so that passing null stops the reports. The other route would be to keep the flag and have callers call `startSession` themselves. I am not taking it because it splits one decision across two calls that can drift apart.

Both the old and new second parameter are Boolean, so callers still passing the tracking flag will compile unchanged. Every call site of `sendStreamInfo` needs a look, along with every implementation of the interface. A null info should still report nothing. Tests should pin down a few things. A new session starts over at position zero. A resume keeps the current session and position. A listener cleared with null gets no further opt-in calls.